The view binding classes for the room list screens and the map search screen are hard to read and maintain. Views are looked up through helpers with one-letter names on the binding utility class, while the neighbouring lookup in the same class already uses a descriptive name. These calls should use the binding library's own descriptive helpers, so the code reads clearly and builds against the library as it is. Behaviour must not change: every field gets the same view, id and type, and each click handler still reaches the same activity method.

Right now the constructor of RoomListActivityold_ViewBinding fills its fields in two ways. Plain fields such as appBarLayout, toolBar, revealLayout, the brand views, tvPrice, the tv_filter_* text views and layoutMapList go through Utils.a(view, id, description, Type.class), which looks the view up and returns it as the field's type. Fields that also need a click handler, like fab and the four layoutCondition* layouts, first get their view from Utils.findRequiredView. That view is then passed to Utils.b to be cast, and the same view is kept in fabView, priceLayoutView and the others so the DebouncingOnClickListener can be attached and later removed.

The trouble is the naming. findRequiredView is called by a descriptive name in the same class, which tells me the utility class the project uses offers descriptive helpers. Next to it, a and b are unclear: nothing about them says "find and cast" versus "cast a view I already have". The library's matching helpers are findRequiredViewAsType and castView. I'll switch to those, so every binding call names what it does and probably resolves against the library directly, instead of depending on short aliases.

I considered keeping a and b as thin wrappers around the descriptive helpers. That would leave the unclear names in place and add another layer to keep in step with the library, so I'll skip it. I also don't want to replace the helpers with findViewById and manual casts. The helpers take the "field 'x'" description string, which is probably what makes a missing or mistyped view fail with a message naming the field. Losing that would make layout mistakes harder to track down. So the arguments stay exactly as they are: the same source view, the same R.id, the same description text and the same target class. Only the method name changes.

A few spots need care. For fab and the condition layouts I must use castView on the view I already found, not a second lookup. That keeps the field and the click target the same view object. The condition_district, condition_price, condition_sort and condition_more_other views are stored as plain View, so they take the result of findRequiredView directly and need no cast helper at all. tv_filter_more_other is bound to R.id.tv_more_other rather than a matching id, and that mapping has to stay. The colorAccent lookup through ContextCompat.c also has an unclear name. It is not a view binding call, though, so it still needs a separate look rather than being folded into this rename.

The same rename applies to the sibling binding classes. In RoomListNewActivity_ViewBinding, fab has no click handler, so it becomes a find-and-cast call, while its condition layouts use the cast helper. RoomListActivity_ViewBinding has a long run of find-and-cast fields. MapSearchNearbyActivity_ViewBinding reuses its fab view for both the field and the listener. Other binding classes in the project probably use the same short calls, and they should be swept too so the helpers are used consistently.

The build succeeding is the first check. Beyond that, a test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. It should also check that fab and each layoutCondition* field is the same instance the click listener sits on. Clicking them should call clickFab, clickPriceLayout, clickRoomType, clickPayType and clickOrderLayout once each. Binding against a layout that lacks one required id should still fail with an error that names the field from its description string.